Loading images through the drawable manager misbehaves. When a fetch or decode yields nothing, the UI handler crashes instead of leaving the view empty. Sometimes the bitmap shown in the ImageView has already been recycled, so drawing fails. Each fetch also leaves its HTTP connection open. Images should load reliably without crashes or leaked connections.

The handler casts message.obj with non-null casts, so a null payload throws on the main thread. A null payload is possible: bitmap is only assigned when the BitmapDrawable has a bitmap, and the drawable path can also be null. Nullable casts let setImageBitmap and setImageDrawable receive null, which simply clears the view. The recycle problem comes from getDrawable, which takes the source bitmap and returns a Bitmap that is probably the same instance when no transformation is needed. Calling b?.recycle() unconditionally then recycles the very bitmap handed to the ImageView. The narrowest fix is to recycle only when the result is a different object, using an identity check (!==). I won't change getDrawable's contract.

On the network side, the fetch method returns response.entity.content to a caller that owns the stream. Nothing ever releases the client's connection manager. Shutting it down in the fetch method would break the returned stream. So I wrap the content in a FilterInputStream whose close() shuts down httpClient.connectionManager in a finally block. I also shut it down when FirebasePerfHttpClient.execute throws IOException, then rethrow. Whether shutting down the whole manager is right depends on httpClient not being shared across calls, and I still need to check that. Tests should pin three things: a null payload leaves the view empty without throwing, an unchanged bitmap is not recycled, and closing the stream or a failed execute releases the connection.